The banner-apply upload callback sends its default progress and success handling through a separate static helper class. That duplicates behaviour that belongs to the uploader's callback interface. Callbacks should rely on the interface's own default behaviour so there is only one place to maintain it.

Right now the anonymous MediaUploader.UploadCallback in BannerApplyLogic overrides onProgress and onSuccess only to hand off to UploadCallbackDefaults.onProgress(this, progress) and UploadCallbackDefaults.onSuccess(this, result). The comment on onProgress already says it falls back to the callback's default handling. So the helper is a static copy of what the interface's default methods should provide. I'll call MediaUploader.UploadCallback.super.onProgress(progress) and super.onSuccess(result) directly, which means the import of upload.UploadCallbackDefaults can go.

This only compiles if UploadCallback declares default methods for onProgress and onSuccess. That probably means moving the helper's logic into those defaults. I'd delete the helper class only after checking that no other caller still uses it. The overrides could be dropped entirely, but keeping them with explicit super calls leaves room for local handling later. A test should confirm that progress and success on this callback behave exactly as the old helper did.